In EncodeFormattingConversionServiceFactoryBean, the setFormatterRegistrars override names its set parameter "registry". Inside the lambda the per-call argument is "formatterRegistry", so the two names are easy to confuse. The set should be named for what it holds, formatter registrars, so the override reads clearly. Behaviour must not change.

Right now setFormatterRegistrars receives a Set<FormatterRegistrar> called registry. It adds a lambda registrar that calls addFormatterForFieldAnnotation with a new EncodeAnnotationFormatterFactory, then passes the set on to super.setFormatterRegistrars. The lambda's own parameter is formatterRegistry. So "registry" is the collection of registrars and "formatterRegistry" is the thing each registrar configures. That naming suggests the set is a registry, which it is not.

I'm renaming the parameter to formatterRegistrars, which matches the declared type and keeps it clearly apart from the lambda argument. This is purely a rename. The add-then-delegate logic stays as it is, and so does the mutation of the caller's set. That means the set still has to be mutable, which I leave alone rather than change the contract in a naming cleanup. Parameter names are not part of the method signature, so the override and its callers are unaffected. No new test is needed. An existing test, if there is one, checking that fields carrying the encode annotation are formatted through this factory bean should still pass.